The generated binding class for the general "show" screen looks up its variable id through `app.ui.common.BindingVariables`, while the related binding classes are moving to the module's `com.norvolin.common.BR`. `setVariable` should match `baseViewModel` against that same id source, so ids stay consistent across bindings.

Right now `CommonActivityGeneralShowBindingImpl.setVariable` compares the incoming `variableId` against `BindingVariables.baseViewModel` from `app.ui.common`. It calls `setViewModel` with the value cast to `BaseViewModel` only when that id matches. The sibling bindings I'm touching used to point at other holders: `app.constants.BindingVariables` and `app.base.core.BindingVariables`. Those have all moved to `com.norvolin.common.BR`. If this file keeps its old holder, the `baseViewModel` id could probably differ from the one callers pass, and the view model would never get set. That would fail quietly, through the else branch.

The fix is small. I swap the import for `com.norvolin.common.BR` and compare against `BR.baseViewModel`. I'm not adding a local constant or alias, because the other bindings use `BR` directly. Any remaining `BindingVariables` references elsewhere in this class (for example `_all` or `notifyPropertyChanged`) still need a look. A test should pin down that calling `setVariable(BR.baseViewModel, vm)` reaches `setViewModel`.